The game canvas has fields whose names don't match what they hold. The music volume lives in `healthBar`. The mute switch is called `shakeFlag`. The volume labels are in `difficultyNames`, and the music Player is the bare `player`. Several shot and bullet arrays and their slot counters have names that mislead in the same way. Tests that check the settings screen, muting and title or stage music have to read through these misnomers, which makes them hard to follow and easy to get wrong. Rename the fields to say what they are, and keep the menu tests working against the clearer names.

In the canvas, `healthBar` holds the music volume. The settings screens move it in steps of 30 within 0..90, and `healthBar / 30` indexes `difficultyNames`, which holds the labels 关, 小, 中, 大. `shakeFlag == 1` makes playMusic return before starting anything, so it is really a mute flag. `player` is the single Player that playMusic stops and closes before it creates the next one. `alive` is set to true in hideNotify and cleared in showNotify for certain screen states, so it tracks music state, not life. Arrays like `enemies` with `mapLayerBCount` are in fact hero shots and their next-fill slot. None of these names tells a reader what the field does.

I'm renaming on the canvas: `musicVolume`, `muted`, `volumeNames`, `musicPlayer`, `musicStarted`, plus the shot and bullet array and slot renames. This is a pure rename with no change in behaviour. I considered adding accessors or new fields alongside the old ones, but the tests already reach into public fields directly, and two names for one value would be worse. So the old names go away and every reader moves with them.

The menu test reads most of these. The title-music waits become checks on `musicPlayer != null`. The settings test expects the default 30, then 0 after one LEFT with label "关". With the volume at 0, the title music stays null even after another screen returns and restarts the track. Stepping RIGHT four times must read back "关", "小", "中", "大" and end at 90. After that the title music comes back and `muted` reads 0. The exit test asserts `musicPlayer` is null once the MIDlet is destroyed.

The other test classes that read these fields need the same edits. The pause, play and progress tests are in that set, and some of them look fields up by string, such as the volume field and `bossBullets`, so the compiler won't catch those. Everything that looks a field up by name needs a search before I'm done. The tests should continue to pin down the same behaviour as before, since nothing functional moves.